The quiz timer code is hard to read because of its names. The activity's public method for starting or resuming the countdown is spelled `starTimer`, and the countdown class is named to match. That reads as a typo and says nothing about what the class is. The class also takes a pause-offset argument that it has no use for. Please fix the method name to `startTimer`, give the countdown class a name that describes it, and drop the unused argument. Every caller needs updating, including the pause dialog's listener. Timer behaviour must not change at all.

Today the activity starts every countdown through `starTimer(pauseOffSetL)`. It cancels any running `countdown_timer`, then builds and starts a `StarTimer` with the activity, the offset, the remaining time `time_in_milliseconds - pauseOffSetL`, and a 1000 ms interval. The callers are the first question load, the clock refill that costs 30 coins, the pause dialog's resume, reset and back buttons, the try-again and next-level paths in the result dialogs, the full reset, the earn-coins dialog's ok and cancel, and the no-network notice. Outside this activity, `PauseListener` also calls `activity.starTimer(activity.pauseOffSet)`.

The trouble is purely naming and one dead parameter. "starTimer" looks like a slip for "startTimer", and the class `StarTimer` copies the slip instead of describing itself. The class is a `CountDownTimer` that updates the label and progress bar on each tick and decides the outcome at the end. Its constructor stores `pauseOffSetL` as a private val. The remaining time it needs already arrives as `millisInFuture`, and by its own comment `onTick` gets elapsed time as total minus remaining. So the extra offset probably serves no purpose. Before I delete it I still need to read the rest of `onTick` and `onFinish` to confirm nothing reads it.

I'll rename the method to `startTimer` and the class to `QuizCountdown`, and move the class into a file named after it. I'll drop the offset from the constructor and keep the `millisInFuture` and interval arguments as they are. I thought about keeping the old method as a deprecated forwarder, but that isn't worth it. Every caller I know of is in this activity or `PauseListener`, so I'll change them all directly and let the compiler flag any I've missed. I also considered leaving the parameter in place to keep the change small. But an argument that is passed and never read invites someone to assume it matters, so removing it is part of the cleanup.

The method body must not change apart from the constructor call. It still cancels the old timer first, and it still subtracts the offset from `time_in_milliseconds`. That preserves the cases that depend on ordering. The clock refill and the dialog reset paths call `resetTimer()` before `startTimer(pauseOffSet)`, and the clock refill's comment relies on the offset being back to 0 so a fresh 60 seconds is granted. Resume paths pass the stored offset, so the countdown continues from where it stopped. The first call passes an offset that is still 0. None of this depends on the renamed class holding the offset.

Several comments mention the old names and need updating alongside the code. That includes the KDoc on `time_in_milliseconds` and `pauseOffSet`, the comment in the clock refill branch, and the note in `updateProgressBar` that says the timer class moves the bar on each tick. I should also search the project for any other reference to `starTimer` or `StarTimer`, such as other listeners or dialogs, and rename those as well.

A test should pin down that behaviour is unchanged. After pausing partway through, `startTimer(pauseOffSet)` should run for `time_in_milliseconds - pauseOffSet`. After `resetTimer()`, `startTimer` should run the full `time_in_milliseconds`. Calling `startTimer` twice should leave only one countdown ticking, because the earlier one is cancelled. The progress bar and label should still track elapsed time tick by tick. A clean build with no remaining references to the old names is the other check.